Several places in the Facebook login code still wrap varargs arguments by hand. String.format calls get an explicit new Object[]{...}, and Arrays.asList gets an explicit new String[]{...}. This is noisy, reads oddly, and differs from how the rest of the codebase is being tidied. The calls should pass their arguments directly, and behaviour, log text and Graph request paths should stay exactly the same.

In LoginFacebook, three calls pass varargs through explicit arrays. One builds the permissions-delete path with String.format("/%s/permissions/", new Object[]{userId}). Another logs the token id through a String.format with a wrapped array. The login path calls logInWithReadPermissions with Arrays.asList(new String[]{"public_profile"}). Nothing is broken here; it is clutter. Passing the values directly makes the compiler build the same array, so the formatted strings and the single-element permission list come out the same. The same cleanup is going on alongside this: ActionFacebook's format calls are unwrapped in the same way, and elsewhere redundant String.format on constant strings and throwaway locals are being removed.

I'm keeping each call's meaning as is and not reworking anything else. That includes the GraphRequest callback, which logs out locally whatever the response. The one trap with varargs is passing a lone array, or a lone null, that Java would spread out instead of treating as a single argument. Here userId and this.result.id are Strings, not arrays, so they are still one argument each. A useful check is that the request path for a known user id still formats to the expected "/<id>/permissions/" string and that login still asks only for "public_profile".